In the information search screen, two things go wrong. When a new keyword gets saved to search history, whether by submitting a query or by tapping a result, the history tags on screen stay stale until the screen is reopened. Also, the pull-to-refresh and load-more indicators never stop after a search request finishes, whether it succeeds or fails. A slow later-page response can also land after the user has started a fresh search, and it gets mixed into the new results. Users should see history update at once, spinners stop, and results stay consistent.

Right now, each of the four places that save a keyword does the same thing when the keyword is new. These are the two search triggers, the recommended-list click and the search-result click. Each one adds the keyword to searchHistoryList and writes it to SPHelper as JSON under SP_KEY_SEARCH_TAG, but nothing updates searchTagAdapter. The tag view only reflects what was loaded at startup. I'll add one helper that rebuilds the Tag list from searchHistoryList and passes it to searchTagAdapter.clearAndAddAll. I'll call it right after each persist, inside the same "not already contained" guard, so duplicates don't cause pointless redraws. A single helper is better than patching the adapter by hand four times, because it keeps the view and the list from drifting apart.

For the spinners, initSearch's callbacks never touch refreshLayout. Nothing in these callbacks calls finishRefresh or finishLoadMore, so the indicators probably stay up until their own timeout. I'll add a small method that finishes both. It is null-guarded in case the layout isn't bound. I'll call it in onSuccess, onError and onFail. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth checking in the refresh library.

The ordering bug comes from onSuccess reading the field page when the response arrives. If the user loads page 2 and then submits a new query, page is set back to 1. A late page-2 response then sees page == 1, clears the list and fills it with stale page-2 data. I'll capture requestPage when the request is made. A response with requestPage > 1 that no longer matches page gets dropped. The clear-or-append decision will use requestPage instead of the live field. Page-1 responses are never dropped, so a refresh always replaces the list. Two overlapping page-1 requests can still race, but that is a separate issue. The spinner must be stopped before the early return, so finishSearchLoading goes first in onSuccess. The comment says the query text is read when the request is sent. That stays as it is, since searchEv's text is still read at call time.

The error paths keep their existing decrement of page when it is above 1, and they now also finish loading. One subtlety is that a dropped stale response leaves page untouched, which is correct because page already belongs to the new search.

Tests should cover these cases. A new keyword from each of the four entry points shows up in the tag adapter right away, and a repeated keyword does not. The refresh layout finishes on success, error and failure. A page-2 response arriving after page was reset to 1 leaves searchList holding only the new page-1 results. Page 1 still replaces the list, and a matching page 2 still appends, for example 10 then 3 gives 13.